The same toast-waiting helper is copied into several test classes (OfficeTest, MeTest, BlogTest, NewsTest, SignInTest), and other tests reach into SignInTest to borrow its copy. The goal is one shared helper that all tests use, so there is a single place to maintain.

OfficeTest has a private static awaitToast(String) that calls await with a Callable comparing the text to ShadowToast.getTextOfLatestToast(). MeTest, BlogTest and NewsTest have identical private copies. SignInTest's copy is package-private, and some other tests import it statically or call SignInTest.awaitToast directly, which couples them to an unrelated test class. TestEnv already holds await, awaitStarted, click and start. The natural home is therefore a public static awaitToast in TestEnv with the same body. It can reuse TestEnv's own await loop, so timeout behaviour stays identical.

In OfficeTest I delete the private method and add a static import of TestEnv.awaitToast, keeping every call site unchanged. The other classes change in the same way. The SignInTest-based imports, and the direct call in ChatTest, switch to TestEnv. ShadowToast imports that become unused can be dropped where nothing else needs them, which is probably worth checking per file. No new test is needed. The existing suites should still pass unchanged.